The public methods on RequestManager have names that don't match the endpoints they call. For example, queryUserSession fetches the order discount and queryUserAuth loads the user's coupons. This makes every call site misleading. Each method should be named after the endpoint it actually hits, so callers like the pay screen read correctly.

Each RequestManager wrapper forwards to an api method whose name is accurate, such as api.getDiscount, api.getCodeStatus and api.getUserCoupons. The doc comments also name the real endpoints, but the public methods carry unrelated names like queryUserSession, requestBindStatus and queryUserAuth. There are two methods both called queryUserSecurity, one for order status and one for claiming a coupon, which only the parameter type separates. In PayFragment, fetchDiscount, the phone check and loadCoupons all read as if they were doing something else. Renaming each wrapper to mirror its api call is the smallest fix. I don't want to rewrite the comments or restructure anything.

This is a pure rename, so behaviour must not change, and every caller has to move together. That covers the coupon, WeChat pay, quick-reg, password, ID-card, switch-account and notice screens. The renamed queryUserToken call sites in FloatWindow and NoticeFragment need to resolve too. The build compiling is the main check, plus a look for any reflective or string references.